The SDK's broadcast action names are written out by hand as full "kr.co.cynevo.sdk.…" strings in several places. Examples are the AdManager controls (play/pause, skip, release), the companion-closed and no-fill events, and the notification's play/pause and skip buttons. The sender and its receivers must match these strings exactly, and nothing checks that they do. A typo, or a rename in one place only, would quietly break playback controls or event delivery. Each action name should be defined once and referenced everywhere, with no change to behaviour and with the action strings sent on the wire staying the same.

Today AdManager builds every intent action from a hard-coded literal. playOrPause, skip and release pass "kr.co.cynevo.sdk.ACTION_DILO_SERVICE_PLAY_OR_PAUSE", "…_SKIP" and "…_RELEASE" to sendBroadcastAction. The close-button listener sends "…ACTION_ON_COMPANION_CLOSED" through eventSender. loadAd sends the release broadcast again before a new request. It also sends "…ACTION_ON_NO_FILL" in several places: on the DILO_PLUS_ONLY early return, when the response yields nothing to play, in the catch block, and in the request error callback. NotificationHelper repeats the skip action and adds its own notification play/pause literal. The problem is duplicated magic strings that must stay identical across the sender and the receiver, with no compiler help.

DiloUtil is already imported and used here for logDebug and logError. NotificationHelper probably can reach it too, so it is the natural shared home. I will reference DiloUtil.ACTION_DILO_SERVICE_PLAY_OR_PAUSE, ACTION_DILO_SERVICE_SKIP, ACTION_DILO_SERVICE_RELEASE, ACTION_ON_COMPANION_CLOSED, ACTION_ON_NO_FILL and ACTION_DILO_NOTIFICATION_PLAY_PAUSE. One option is private constants in AdManager's companion object, but NotificationHelper is Java and needs the skip action too, so a shared location avoids a second copy. A Kotlin enum would force call sites to unwrap the value and would make the Java side more awkward. Plain string constants are the smallest step.

The values have to be exactly the current literals. The manifest, the receivers' intent filters, and possibly host apps listening for ACTION_ON_NO_FILL or ACTION_ON_COMPANION_CLOSED probably depend on these strings. Any drift in value would be a silent break. Because the Java file references DiloUtil.ACTION_… directly rather than through Companion, I need to check how DiloUtil exposes them. A top-level object with const val, or @JvmField, would make that work. DiloSDKUtil, by contrast, is reached via Companion in Java, so the two are not interchangeable. The receiving side, meaning the service and any BroadcastReceiver that match on these actions, still needs a look. It should use the same constants, otherwise the duplication only moves. Manifest intent-filter entries cannot reference Kotlin constants, so those stay as literals and must be checked by hand.

Edge cases are few, since control flow is untouched. The release-before-load broadcast and every no-fill path keep firing in the same conditions. The companionClosed flag handling is also unchanged. The only risk is a mistyped constant value, or an IDE auto-import picking the wrong DiloUtil if several classes share that name.

A test should pin down the exact value of each constant against the expected "kr.co.cynevo.sdk.…" string, so that a future edit to a value fails loudly. A Robolectric-style check that skip, release and playOrPause broadcast intents carry those actions would also help. A no-fill path, such as the DILO_PLUS_ONLY early return, should still deliver ACTION_ON_NO_FILL.